In TechnicalAdapter, the field behind the attend-checkbox clickability is named user_iteraction. The name is misspelled and uses underscores, so it doesn't match the isUserInteraction/setUserInteraction accessors or Java naming conventions. It should be renamed consistently so the adapter reads clearly, with no change in behavior.

The adapter keeps a private boolean, user_iteraction, that starts out true. setUserInteraction stores its argument there and calls notifyDataSetChanged so the visible rows rebind. getView passes the field to setClickable on each row's attend checkbox, and isUserInteraction returns it. The public accessors are already spelled correctly in camel case. Only the backing field and the setter's parameter carry the typo and the snake_case form. I'm renaming both to userInteraction and updating the read in getView, the return in isUserInteraction, and the assignment in the setter. The this. qualifier in the setter still tells the parameter apart from the field.

The field is private and the accessor names stay the same, so no caller outside this class needs to change. That is why I'm renaming the field rather than the methods. The same cleanup is happening in the neighbouring adapters and layouts. There is no new behavior to pin down. A check that toggling setUserInteraction(false) makes rebound checkboxes non-clickable, while their checked state is kept, should still pass.